In the parcel details image list, recycled rows sometimes show the wrong picture. When a row is reused before its earlier image load finishes, that stale load can land later and overwrite the image meant for the new position. Each row should only ever display its current image.

In onBindViewHolder, the adapter builds a Glide request and loads it into a fresh anonymous CustomTarget<Bitmap>. When the bitmap is ready, the target rounds the corners before showing it with setRoundedBitmap. Nothing records that target on the ViewHolder. So when RecyclerView rebinds the holder to another position, the earlier request is still running. Because a CustomTarget isn't bound to the ImageView the way Glide's view targets are, Glide doesn't cancel the old request for us. Its onResourceReady can then fire after the new bind and overwrite the image.

My fix is to keep the target on the ViewHolder. On each bind, if a previous target exists, I clear it through GlideApp.with(AppController.getAppContext()) before starting the new load, then store whatever into returns. I'm keeping CustomTarget rather than loading straight into the ImageView, because the rounding happens on the raw bitmap. The first bind has no stored target, so I skip the clear in that case. A test should bind one holder to two positions quickly and check that only the second image appears.